The order return flow fragments, the return confirmation screen among them, no longer match the base fragment they extend. That base now expects the layout as an overridable getter, passes a possibly-null app component into dependency injection, and no longer offers lifecycleActivity. The screens must build against it again and keep working exactly as before.

OrderReturnFlowConfirmationFragment overrides a layoutResId property and an injectDependencies that takes a non-null AppComponent. When the request-return button is clicked, it casts lifecycleActivity to OnReturnConfirmedBehaviour. The CleanBaseFragment contract has probably changed under it, so these overrides no longer line up. I'll override getLayoutResId() with the same layout, widen the parameter to AppComponent? and pass it straight to the Dagger builder, and use activity in place of lifecycleActivity. I still need to check that the generated builder's appComponent setter accepts the nullable value.

activity can be null once the fragment is detached. The safe cast with ?. already covers that: the callback simply doesn't fire, which matches the KDoc for hosts that don't implement the interface. The other return-flow and return-detail fragments need the same edits, and where one still uses synthetic view access I'll look views up by id. A test should check that a click reaches a hosting activity that implements OnReturnConfirmedBehaviour, and that nothing happens when the host doesn't implement it.